Table cells are written with placeholder `ContentNode` objects: one for an empty cell, and one after each nested table. The visitor no longer dispatches on that generic node type. These placeholders must be real empty paragraphs, so that the serializer treats them as ordinary paragraph content when it writes the table.

Today, when a cell's contents are empty, TableWriter2 adds a new `ContentNode` into the cell's contents. When it visits a content item that is a `Table`, it creates another `ContentNode` and calls `accept(serializer)` on it right after. The visitor interface now has overloads for `BodyNode`, `SectionNode`, `ImageNode` and `Paragraph`, plus `RowContainer` and possibly others. The generic `ContentNode` no longer fits that dispatch. The placeholder is really meant to be an empty paragraph, which word-processing formats need in an empty cell and after a nested table. So I swap it for `new Paragraph()` in both places. `TextBoxWriter` makes the same move to `Paragraph`.

A default `Paragraph` is visible, has zero spacing and padding, no children, and `StyleFlags4.ALL_CAPS` alignment. That value probably means left alignment, since TextKeys2 treats anything other than SYMBOLIC or SMALL_CAPS as left. The paragraph writer should handle a paragraph with no runs without failing; that still needs a look. A test should pin down three things: an empty cell gets exactly one empty paragraph, a nested table is followed by one, and the output has no stray entries.